The push service builds its image-only notifications through classes and methods with unclear names, such as k_2.e_2 with calls like u, l and f, and an image loader reached through o_2. Nobody can tell what the builder calls set, and the code is tied to something other than the standard AndroidX and Picasso libraries. It should use the standard notification builder and Picasso's public API, with the same notification behaviour as today. The push test should also confirm that the downloaded image really appears in the posted notification's small or big view, not just that the image was fetched.

Today onMessageReceived builds a k_2.e_2 on "normal_channel" and chains u, l(2), f(true), i(pendingIntent), s(IMPORTANCE_HIGH) and l(-1), then calls b() to get the Notification. The argument values let me map these calls: small icon, defaults (2 is DEFAULT_VIBRATE, -1 is DEFAULT_ALL), auto-cancel, content intent and priority. So I rewrite the chain with NotificationCompat.Builder and setSmallIcon, setDefaults, setAutoCancel, setContentIntent, setPriority and build, and keep every argument the same. setDefaults is called twice here, and the later DEFAULT_ALL wins, just as the later l(-1) wins now. The custom contentView and big-view handling after build stays as it is.

For the image, o_2.e().h(url).b(views, id, notificationId, notification) reads like Picasso's get().load(url).into(RemoteViews, viewId, notificationId, notification). That overload loads the bitmap into the RemoteViews and reposts the notification, so I use it directly on the main-looper post for both the big and normal branches, then call notify as before. I drop the r.k_2 and picasso.o_2 imports and import NotificationCompat and Picasso. The build dependencies probably need to list androidx.core and Picasso explicitly, so I still need to check them.

Picasso.get() gets its context from PicassoProvider, which Android starts from the manifest. Robolectric does not start it, so the test has to set up that provider before it builds the service. The old test counted HTTP fetches, and that no longer proves the image landed in the notification. The new check looks at the drawable in push_bg or push_bg_big on the notification posted under each push_id and expects the 7-pixel-wide bitmap from the test server. Picasso delivers results in batches after a delay, so the wait loop should advance the main looper's clock while it waits. Each message should use its own URL, probably so the second load does not come from Picasso's memory cache and blur what the test checks.